After a toast fades out, the texture and font behind it do not seem to be freed, so each toast leaks native resources. Closing the result popup likewise never disposes its mask or calls the onClose callback. Both should clean up and notify once they have faded out.

Today the toast's action sequence is a delay, a fade, then `Actions.removeActor()`, then `Actions.run(dispose)`. Once the actor is taken off the stage it is probably no longer acted each frame. The sequence then seems to stall after the remove step, so `dispose` never runs and `bg` and `font` are never released. A replaced toast is handled by hand in `show`, which removes it and runs its dispose. Only a toast that ends on its own leaks. `ResultPopup` builds the same fade, remove, run sequence, so its mask stays allocated and `onClose` is never called.

I drop the separate remove step and have the runnable remove the actor itself before disposing: `toast.remove()` in the toast's dispose, `remove()` in the popup. The order matters here, because removal happens inside the final action. `show` can now just run the previous toast's user object, since that runnable removes the toast as well as disposing it. A test should check that an expired toast disposes its resources, and that closing the popup fires `onClose` exactly once.